The codebase uses a homegrown zero-argument function type alongside Kotlin's standard Function0, and it still appears in the overlay's node-creation code. We want zero-argument callbacks typed uniformly as Function0. Then lambdas, factories and composable parameters can be passed around without mismatched casts or duplicate interfaces.

In TapToEditOverlay, the composition code reads ComposeNodeFactory.CONSTRUCTOR into a local typed as ZeroArgFunction and hands it to ChangeTracker.createNode. The wider effort moves zero-argument lambdas onto kotlin.jvm.functions.Function0. DefaultValueFactory2 and ActionDispatcher4 will implement Function0. PinnedPostLabel, DebugFilterContent and DraftItemOverflowMenuContent will take Function0 parameters, and the dispatch lambdas will cast to Function0. Leaving this local on the old type would keep a dependency on an interface the rest of the code is abandoning. It would also stop compiling once CONSTRUCTOR is declared as Function0, which probably happens in the same sweep.

The fix is just to retype the local as Function0 and add the import next to the existing Function2 import. I'd rather not add a cast or an adapter. They would hide the type mismatch instead of removing it. I still need to check that ComposeNodeFactory.CONSTRUCTOR and ChangeTracker.createNode's parameter agree on Function0. Behaviour shouldn't change, so the main check is that the file compiles and node creation still runs.